The toast helper is called `ToastUtils3`, an unclear name that gives no hint of what sets it apart. Error and status toasts across many screens, `SortAppHideActivity`'s `showError` among them, should go through a plainly named `ToastUtils` helper. That makes the call sites easier to read and to find.

`SortAppHideActivity` imports `com.zalvatra.anzenbokusu.utils.ToastUtils3`. In `showError` it hides the loading state and then calls `ToastUtils3.showLong(message)`. Many other classes use the same call for their error and status messages, including `PhotoDetailFragment`, `VideoPlayerActivity`, `AppLockSubFragment`, `SetCoverActivity`, `PayListActivity` and `AlterPasswordActivity`. `PhotoUtils` also uses an overload that takes an activity. The "3" suffix tells a reader nothing, so the helper should just be `ToastUtils`.

I'll point every caller at `ToastUtils` in the same package. Each call keeps its overload, the single-string `showLong` here and the context-taking one in `PhotoUtils`. I'm not adding wrappers or leaving an alias, because an alias would keep the confusing name alive. `ToastUtils` must offer both `showLong` overloads, and I still need to check whether any old helper class is left to delete. Behaviour should not change: loading is still hidden before the long toast appears. No new test is needed. A full build is enough to show that every reference resolves.